When someone types quickly in the search screen, the reply to an earlier, shorter keyword can come back after the reply to the current keyword and take over the screen. The results and the error text should always match what is typed now.

Today a search request goes out for each keystroke, and whichever reply arrives last fills the results grid and the error text. The reply's keyword is probably never compared with the text in the box at that moment. So if "X" is slow and "XQ" answers first with "no result", the late "X" answer puts its items back over the correct empty state. I want each reply checked against the current keyword before it touches the views, and stale replies dropped. This is better than cancelling the request, which the HTTP layer may not support cleanly. It also has to cover the error branch, so that a late failure for "X" cannot replace the message for "XQ".

The test holds every request whose letter is "X". It types "X" and waits for that request, then types "Q" and waits for the "XQ" request and the error view. Then it releases the held reply and drains the app threads and the main looper. At the end there must be no result children, and the text must still be search_no_result. The server's hold and release helpers already exist. Other screens probably have the same race, and their tests release held requests in their teardown.